The unlock-episode dialog callback no longer lines up with the code it calls. It uses a setter-style call for the dialog's "double" action, calls video unlock through a helper object that no longer matches the shared unlock entry point, and adds movie tickets through a presenter method and an activity method that are out of step with the presenter's ticket-adding API. The ticket-count callback also still expects a bare integer, while the lookup now hands back user statistics. The dialog's watch-video, splash-unlock and close paths should compile and behave as before against the current APIs.

Right now this callback wires up `unlockDramaDialog2` in several places. The double action is set with `setDoubleRunnable { ... }`. It reports track 51 data, clears `lastUnlockDramaDialog2ShowTrack50Data`, then calls `CanNotUserMovieTicketHelper.watchVideoUnlock`. The splash unlock path, the min-ECPM fallback and the reward path near the end all call `hasReceived` on `DramaPlayPresenter`. The close runnable calls `hostActivity.addActionForEpisode(hostActivity.dramaItem, ...)` when a ticket was already added. The nested times callback is typed `(Int) -> Unit`.

The sibling callbacks (`UnlockFastAdCallback`, `UnlockWatchVideoCallback`, `UnlockCheckCallback`) now go through `CanNotUserMovieTicketCallback.checkWatchVideo` and `CanNotUserMovieTicketCallback.watchVideoUnlock`. The fast-ad path adds tickets with the presenter's `addMovieTicket`, so this file is the odd one out. The fix is to point it at the same entry points rather than keep a second route to the same behaviour. `UnlockCheckCallback` also calls `UnlockDramaDialogCallback.watchKPUnlock(dramaPlayActivity = ..., kpEcpm = ..., unLockEpisode = ...)`. The splash unlock function here already uses those parameter names, but whether it is reachable that way still needs a look.

The double action becomes a plain assignment to `doubleRunnable` with a `Runnable`, matching how `openRunnable` and `closeRunnable` are already set. The three `hasReceived` calls become `addMovieTicket` with the same arguments: drama item, `totalNum`, episode index, ECPM string, source type, and either the hide-loading lambda or `KpUnlockDoneCallback`. The argument lists already match what the fast-ad path passes. I don't want to touch their order or meaning.

For the close runnable, the ticket-adding call moves onto the presenter as `addMovieTicketByOver`. That method probably takes a non-null item, so I guard `hostActivity.dramaItem` with `let`. This is a real edge case. If `dramaItem` is null, no ticket is added, but `runActivity.onBackPressed()` still runs, so the dialog still closes. The call passes `it.getHeatNum()` where the other paths pass `totalNum`. That follows the method's signature, and I should check in the presenter that heat count is really the intended value here and not a slip. The ECPM, `"$kpEcpm"` and `AInfoAdSourceType.SPLASH.type` arguments stay as they were.

The nested callback changes to take `UserInfo2.UserStatistics`, because the caller now delivers the whole statistics object. I read `totalAddTicketTimes` into a local `times` so the rest of the body is unchanged: the first-episode check, the "already received, just close" branch, and so on. Other fields on the statistics object are ignored for now. I need to find every place that builds this callback or invokes it with an integer and update it. That needs `import unnamed.UserInfo2`.

For tests, I would pin these down:
- Firing `doubleRunnable` reports track 51 once, clears the stored track 50 data, and reaches `CanNotUserMovieTicketCallback.watchVideoUnlock` with the current episode.
- With `kpEcpm > 0.0`, `addMovieTicket` gets the KP ECPM and the ad's source type. Otherwise it gets the min ECPM with the SPLASH type and `KpUnlockDoneCallback`.
- Closing after a successful add calls `addMovieTicketByOver` once and goes back. With a null drama item, it goes back without adding.
- Feeding a statistics object with a given `totalAddTicketTimes` gives the same branching the old integer did.